Several image bindings pass raw numeric drawable IDs, such as 2131232503, as placeholder or error images. These numbers are unreadable, and they point at the wrong image if resource IDs shift between builds. Each call should name its intended drawable through the generated R class.

In StoreFollowBinding, the avatarFour fallback drawable is fetched with the literal 2131232503. Three lines above it, avatarThree already uses tech.renlerex.shopx.R.drawable.ic_gift_purple. Resource IDs are assigned at build time, so a hardcoded integer can silently resolve to a different drawable, or to none, after resources change. The same literal appears in other bindings and in PopupNewPoints, where Glide uses it as both placeholder and error. There it is used for store logos, so I read it as the store logo placeholder drawable, store_logo_placeholder. I use the fully qualified R reference to match the neighbouring avatarThree line rather than adding an import.

The other literals get the same treatment across the other files: 2131231073, 2131230946, 2131231015, 2131230957 and 2131231519. Each needs its drawable name checked before I replace it. Behaviour should not change as long as each name maps to the drawable the number currently resolves to. A check would confirm that avatarFour shows the store logo placeholder when name is null or fails to load.